On the vertical knowledge list screen, paging is broken. Scrolling to load more appears to reset or replace the list instead of appending the next page. A fresh load or refresh gets treated like an append. Each request should update the list the right way.

In requestData, the two branches pass the wrong callbacks. When isLoadMore is true, it increments pageNumber and writes it into requestParams[2], but it hands the request to firstPageCallback. The else branch resets pageNumber to 1 and sets the page parameter to "1", but it uses loadMoreCallback. So a load-more response is probably handled as a first page, which replaces the data. A refresh response is probably appended to whatever is already shown, which can duplicate entries.

The fix is to swap the two callback arguments so each branch gets its matching handler. The other arguments stay the same in both calls: request id 303, 707, requestParams, and CacheType.forcenetwork. I don't want to restructure the method, because the page bookkeeping is already right. A test should check that loading page two adds items after the page-one items, and that a refresh brings the list back to only the first page.